The image view's zoom and colour controls need three behaviours fixed and pinned down by tests. In the zoom dialog, "Beam (Q=0) Center" should return the view to the beam centre (for a TIFF, the data centre), not to whatever point is still typed in the centre fields. With a logarithmic scale and automatic limits, the limits should follow the data actually on screen when zoomed, not the whole image. "Restore Defaults" on the Appearance panel should put the first palette back, both in the palette chooser and on the image. Without these, the view and the colours drift from what the user expects.

The zoom test already types a centre, applies x1 magnification, and then presses "Data Center" and "Apply", checking that the sample points come back to the colours in `at` (TL, BL, TL). "Beam (Q=0) Center" is the other way back, and nothing checks it. Its risk is that it reuses the point left in the centre fields instead of looking up the beam centre. For the TIFF used here, the beam centre is the data centre, so pressing "Beam (Q=0) Center" then "Apply" must give the same three colours as "Data Center". I will put that check just before the existing "Data Center" step, while the fields still hold a point that differs from the centre, so a wrong implementation shows up.

For the log limits I need a view that holds only one intensity level. The test image has quadrants. Zooming x4 about (192,192) shows only the quadrant whose value is BR, 3000 counts. In the zoom dialog I pick the fourth magnification entry, choose "User Defined", and enable centre change. The fields load the current centre (128,128) when centring is switched on. If I type before that happens, my values get overwritten, so I wait for x and y to be editable and read 128 before I set 192 in each and post the action events. After "Apply" I wait for magnification 4 and close the dialog.

With "Logarithmic" selected and automatic limits, the expected minimum is 3.0, the bottom of the decade that holds 3000. The expected maximum is 3.5, the middle of that decade. If the limits came from the whole image, the darker quadrants would pull the minimum lower. The view-centre point (256,256) and another point (100,400) should both have the colour `reddish(index(log10(BR), 3, 3.5), 1)`. I also check `getMinValue` and `getMaxValue` directly, so a colour match by chance cannot hide a wrong limit. A short sleep after the scale mode reads 1 lets the repaint settle.

For Restore Defaults, I set the chooser to index 4 and wait until the panel's colour map id is 4, which proves the change reached the image. Then I press "Restore Defaults" on the Appearance panel. This reloads the Image tab's controls and, as a side effect, returns to x1. I wait for magnification 1, with a generous timeout, and only then assert that both the chooser index and `getColorMapId` are 0. That checks the chooser and the image together, since a fix that updates only one of them would leave them out of step.

The new test runs as order 10, after the existing tests, so it starts from whatever state they leave behind. It sets its own zoom explicitly and does not rely on that state. The work in the panel and scale controls lives elsewhere. These tests should pin down the beam-centre return, the visible-data log limits, and the palette reset shown in both places.